The availability checker refers to library classes and calls through short, unclear names such as b_2, a_2 and a bare a() on the handler activity builder. That makes it hard to read, review or maintain. It should use the real library names, with behaviour unchanged.

Today resolveError fetches the Google availability singleton through b_2.a() and reads the error code with b.a(getContext()). When the user can resolve the error, it starts the handler activity through a builder call that is just named a(). Otherwise it logs through a_2.e. Nothing here is wrong at runtime. The trouble is that none of these names says what it is, so the fallback branch is guesswork to follow. I want to switch the imports and references to GoogleApiAvailability and Logger, and have the builder call start(). The methods GoogleApiAvailability.a() and b.a(getContext()) keep their short names, because that is how they are reached today.

This has to be a pure rename. The error check stays as it is, and the unresolvable branch still logs at error level with the same "Cannot update play services: %s" message. The same renaming runs through the rest of the module. The dialog fragment needs it too, since it is hosted by the handler activity. It all has to land together so everything still compiles. A test should pin down two paths: a resolvable code starts the handler activity, and an unresolvable one only logs and notifies the user.